The click listener that handles menu taps uses throwaway local names inside its switch cases: ac, main, act, activity1, trip, intenth, nIntent, nShareBody. Anyone reading or reviewing a case has to look back at the cast to learn which screen the variable holds. I want each local to say what it is: which activity it refers to, and what an intent or string is for. The listener should behave exactly as it does now. Sibling click listeners are getting the same cleanup, and the names should stay consistent across them.

Every case in MenuClickListener's switch does the same thing first: it casts the shared target to a concrete type. Case 1 casts to HomeActivity, case 2 to MainActivity, case 3 to PremiumActivity, case 4 to SettingsActivity and case 5 to TripSummaryActivity. Case 8 reads the context from NavigationFragment. The casts are fine. The names they land in carry no meaning. "ac" for the home screen, "act" for the premium screen and "activity1" for settings look nearly identical, and they say nothing about which screen is involved. Case 5 adds "intenth", and case 8 adds "nIntent" and "nShareBody". Their purpose can only be guessed from the lines around them.

My fix is to rename each local after its role. The activity name goes in lower camel case, so homeActivity, mainActivity, premiumActivity and settingsActivity. Intents and strings are named for their purpose: homeIntent, shareIntent, shareBody. The trip summary cast becomes summaryActivity. That is specific enough in a case that also creates a home intent. I'm matching the names being used in ActionClickListener and ButtonClickListener at the same time. Those files use premiumActivity and settingsActivity for the same casts, so a reader moving between listeners sees one convention.

One thing does need checking. Java switch cases without braces share a single scope, so two cases cannot declare the same local name. Case 2 will hold mainActivity and case 3 will hold premiumActivity. In the other listeners those same names sit in separate files, so they don't clash. I'll scan the cases of this file not in view here, including 0, 6 and 7, to confirm none of them already declares homeActivity, mainActivity, premiumActivity, settingsActivity, summaryActivity, homeIntent, shareIntent or shareBody. Case 8's existing local named context stays as it is. I also considered wrapping each case in braces, or pulling each case into a helper method. Either would change the structure far more than a naming pass needs, so I'm keeping the edit to renames.

Behaviour must stay identical. The calls all stay the same: the analytics events and their strings, finishAffinity on the home screen, loadFragment with a new NavigationFragment, the three-month purchase id, and the DashboardSound toggle. So do the rating dialog being dismissed before startActivity and finish, and the share text with its package-name link, FLAG_ACTIVITY_NEW_TASK and chooser. The comments in those cases describe behaviour rather than variable names, so they don't need rewording. The old getDrawable calls stay as they are. Replacing them is a separate change.

Nothing outside this method refers to these names, because they are locals. No callers, layouts or resources need to change. The other listeners are renamed in parallel, and I'll keep their naming in step as described above.

Since this is a pure rename, the main check is that the code compiles. A targeted test, if any, should pin down behaviour for a few cases. Case 4 should flip DashboardSound from its default of true to false and set the unchecked icon, then flip it back on a second tap. Case 8 should send an ACTION_SEND chooser whose text ends with the app's package id. Case 5 should dismiss the rating dialog and start HomeActivity. These outcomes should be the same before and after the renames.